When a PIN check for playback is requested while another overlay is already on screen, no PIN dialog appears and the check never resolves. Whatever waits on the result hangs. Instead, the check should finish with playback denied, so callers always get an answer.

PlaybackCheckSubscriber builds a PlaybackCheckCallback around the subscriber and shows a PinChallengeDialog through ContentInfoOverlay.INSTANCE, but only when isOverlayShowing() is false. If an overlay is already up, nothing happens. The subscriber is never signalled, so the Single stays pending forever, which the existing comment admits. Anything chained on it, such as starting playback or clearing a loading state, probably just stalls with no feedback.

The smallest honest fix is an else branch that calls subscriber.onSuccess(Boolean.FALSE). Refusing playback when the PIN cannot be asked for is the conservative choice. I'd rather not queue the dialog or dismiss the other overlay, since the overlay code offers neither. Callers probably already handle a false result when the user fails the PIN, but I should check that false isn't taken to mean a wrong PIN. I'll update the comment too. A test should show that with an overlay present the Single emits false once and no dialog is shown, and that without one the dialog appears and the subscriber isn't signalled yet.